In `postQuery`, the local that holds the encrypted JSON payload is named `encryptedURL`. It is never a URL. It is sent as the `requestParams` form field in a POST body. The misleading name makes the request harder to read and review. Other network call sites have similarly misleading local names. The wanted outcome is names that match what each value is, with no change in behaviour.

Right now `postQuery` builds a JSON object and encrypts its string form with `CryptoHelper`. It stores the result in `encryptedURL`, which starts as an empty string. If that is not null, it is added as the `requestParams` field of a `FormBody` posted to "/User_setting/userquery". The name suggests the value ends up in a URL, but here it travels in the form body. This is unlike some other screens, which append `requestParams` to the path. I'll rename it `encryptedParams` in its declaration, its assignment, the null check and the `.add` call. The empty initial value, the swallowed encryption exception and the null check stay exactly as they are, because this is only a rename.

The same clean-up goes to the other call sites. In those, `params` holds a path with a query string and becomes `path`. `responseBody` holds a `Response` and becomes `response`. `request` and `choresResponse` become `requestBuilder` and `settingsResponse`. No test is needed beyond confirming the code still compiles and the requests are unchanged.